When a ShipmentDto is made with its builder, the exhibits, basic services, additional services and scene services lists come out null, while the no-arg constructor gives empty lists. Callers that add items hit null pointers. Both ways should start with empty, mutable lists.

The four list fields, exhibits, basicServices, additionalServices and sceneServices, carry a new ArrayList initializer. The no-arg constructor honours it, but a Lombok builder ignores field initializers unless the field is marked for it. So ShipmentDto.builder().build() leaves all four null. The object then probably also fails to compare equal to one made with new ShipmentDto(). Code that calls getExhibits().add(...) on a built instance throws.

I'll mark each of the four fields with @Builder.Default and keep the initializer. Moving the defaults into a hand-written builder, or null-checking in the getters, would spread the fix across more code. It would also leave the two construction paths able to drift. The discounts field has no initializer, so this leaves it unchanged. A test should check that a built instance equals a plain one and that the additional and scene service lists are empty. It should also add to the built exhibits and basic services lists, which proves each of those is a real mutable list rather than a shared immutable empty one.